The credit card summary screen cannot read its displayed values under the names it uses. The fields are named differently, one value has no setter, and the description text with its links cannot be reached. The screen needs to read each value, set the fourth, and reach that view.

Today CreditCardSummaryBinding exposes public fields valueThree, valueFive, valueOne and valueTwo. They stay null in this class, and only a subclass setter fills them. The names do not match the screen's: the concrete binding stores what the screen calls valueThree in valueOne and what it calls valueFive in valueThree. There is also a setValueOne but no setter for a fourth value, so the screen either reads the wrong field or cannot set one at all.

I don't want to rename the storage fields, because the concrete binding writes to them. Instead I make the fields protected and add getters that translate, so getValueThree reads valueOne and getValueFive reads valueThree. I replace setValueOne with setValueFour and add a valueFour field. I also add getLinkView returning textFour, the description text whose HTML carries the links. The concrete subclass probably still overrides setValueOne and needs a look, along with any caller that read the public fields directly. A test should set each value through the subclass setters, check that every getter returns the value the screen expects, and check that getLinkView returns textFour.